The font family values in the Android theme (ClashGrotesk, Roboto, Montserrat) use PascalCase, which is out of step with the lowerCamelCase naming expected for top-level vals and probably trips the lint/style checks. They should follow the standard naming, and every screen and component using them should keep compiling.

The theme file declares three top-level FontFamily vals, ClashGrotesk, Roboto and Montserrat, each built from Font resources with explicit weights. Composables such as MakeALiveDialog pass them as fontFamily on Text: ClashGrotesk for the SemiBold title, Roboto for the body text. Because they are values rather than types or composables, PascalCase is the wrong convention, so I am renaming them to clashGrotesk, roboto and montserrat. I am also updating the KDoc that mentions Montserrat so it matches the new name.

This is a straight rename with no behavior change. The font resources and weights stay the same, so rendering should not move. Every importer has to switch its import and its call sites, including this dialog, ForgotPasswordScreen, AccountScreen, the input fields and AccountColumn. One file already imports both Roboto and roboto, so it will end up with a stale import to remove. The compiler catches any usage I miss, so a successful build is the real check. Adding a test for this would not pin down anything useful.